The shared section-title label used across our dialogs has an opaque, numbered name, TextLabel2, that says nothing about its role. It heads groups of options and also serves as an empty separator line. It should carry a descriptive name so dialog code reads clearly, with no visible change.

InsertCellDialog builds its layout by placing a TextLabel2 titled "插入" at the top of contentPanel, 163 wide, with the shift-direction radio buttons underneath. The other dialogs use the class the same way: as a heading for a group (StatsDialog, DeleteCellDialog, ArrangeWindowsDialog) or with empty text as a divider (CalcFieldDialog, AboutDialog, BookmarkDialog). The "2" suffix reads as if it were a variant of TextLabel, which also exists, so the name hides what the class is for. I'm renaming it to GroupTitleLabel so the name says it titles a group of controls.

This is a rename only. The constructor arguments (text, width) and the added(panel, x, y) call stay the same, so layout should not move. Every import and use has to change together, including typed locals such as hintLabel in ProtectionDialog, or the build breaks. I still need to search the whole project for any remaining TextLabel2 references. Compiling is the main check, along with a quick look that InsertCellDialog still draws its "插入" heading in the same place.